The static bind and inflate helpers in ItemDynamicMenuBinding, and in the other binding classes, each declare a local mapper taken from DataBindingUtil.sMapper that is never read. This is dead code that clutters the helpers and can raise unused-variable warnings. The helpers should contain only the actual binding or inflation call, with behaviour unchanged.

In ItemDynamicMenuBinding, both bind(View) and inflate(LayoutInflater) assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Neither method uses it afterwards. Each then just returns the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal for R.layout.item_dynamic_menu, passing null for the component. The "value unused" comment above each assignment already admits the variable serves no purpose. The one thing the assignment might still do is touch the static field, which could cause DataBindingUtil to load or initialise early. Whether anything relies on that still needs a look, and if it does, this cleanup has to be reconsidered.

The same pattern appears in ItemCard, ItemAccount, ItemHistory, ItemDynamicService, ItemCardTransaction, DialogSuccessFragment, FragmentAddBeneficiary and the ViewHolder bindings, so I am cleaning all of them together. Once mapper is gone, imports of DataBinderMapperImpl may become unused and should probably be checked. A test should confirm that bind and inflate still return a binding for the expected layout.